The per-subject page fragment in the course tab is called CourseFragment2, which says nothing about what it holds and is easy to confuse with its host, CourseFragment. It should be renamed to reflect that each page shows one subject's courses. Behaviour must not change.

Each page of the course pager is a CourseFragment2. The adapter's getItem builds one per call with newInstance, keyed by the subject id at that index. The listeners (scroll, item click, pull event, pull refresh) hold a reference to it. PageChangeListener casts the result of instantiateItem to it so it can call syncIfNeeded. The "2" suffix is unclear, and since each page is scoped to one subject, SubjectFragment names it better. I am renaming the class rather than merging it into CourseFragment, because host and page have separate roles: the host owns the pager and the subjects list.

This is a pure rename. Every cast, field type, constructor parameter, factory return type and comment that names the old class has to follow, or the build breaks. That includes the casts in CourseTabTest. The test's checks stay as they are: page 0 loads courses, and page 1 shows that subject's single row. Passing them is what shows the rename left behaviour alone. Any remaining references, such as layouts, proguard rules or analytics keys, probably still need a search.